The movie detail screen's code sets view visibility with bare integers (8, 0) and expands its comment bottom sheet with a bare state value of 3. The API-level check for the HTML rendering path compares against a raw 24. Each call also casts the looked-up view to its concrete widget type even though it only toggles visibility. To a reader these numbers mean nothing without looking them up, and the casts add noise and an avoidable failure if a layout's widget type changes. The code should express these values by name and make the same calls it makes today.

Right now `MovieDetailFragment` toggles a lot of views between shown and hidden with `setVisibility(8)` and `setVisibility(0)`. The calls cover `content_pb`, `content_lyt`, `actors_rv`, `actors_tag_tv`, `fav_pb`, `fav_btn`, `download_lyt`, `rate_bar`, `like_rating_lyt` and `seasons_rv`, plus the name, email and reply layouts in the comment sheet. Nearly every one is wrapped in a cast to `ProgressBar`, `CoordinatorLayout`, `RecyclerView`, `CustomTextView`, `ImageButton`, `LinearLayout` or `MaterialRatingBar`. The bottom sheet is opened with `behavior.setState(3)`. The `Html.fromHtml` branch is gated on `Build.VERSION.SDK_INT >= 24`.

The need here is readability, not a behaviour fix. 8 is `View.GONE`, 0 is `View.VISIBLE`, 3 is `BottomSheetBehavior.STATE_EXPANDED`, and 24 is `Build.VERSION_CODES.N`. Swapping in the named constants keeps every call identical at runtime, because they are compile-time constants with exactly those values. The comparison stays `>=`, so the HTML branch is chosen for the same API levels as before. The existing comment about the four-argument `fromHtml` arriving in API 24 still reads correctly next to `VERSION_CODES.N`.

For the casts, I can either keep them and only rename the argument, or drop them. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing for these calls. Dropping it removes a `ClassCastException` that would only fire if someone changed a widget's type in the layout. I'll drop the casts only where the sole use is visibility. Places that need the concrete type for other calls, such as the `CustomTextView` for `reply_content`, keep their casts. After this some widget imports may go unused, and that still needs a check before I tidy the import list. `View` is already used for the `rootView` locals. `BottomSheetBehavior` is already referenced in this file, so it should be available, but I'll confirm the imports compile.

I'm leaving the `Intrinsics.throwUninitializedPropertyAccessException` guards and the `rootN` locals alone. Collapsing them would be a larger restructuring with its own risk, and this cleanup should stay strictly value-preserving. The same goes for the comment about the NullPointerException when `setupViews` runs before a movie is set. That is a real concern but a separate one, and it shouldn't ride along with a constant rename.

The same pattern shows up elsewhere. `UserAccountFragment` uses 4, 0 and 8 with similar casts, and `MainActivity` sets `behavior?.state = 3` on the request dialog. Those get the same treatment so the codebase is consistent. In `UserAccountFragment` the comments that spell out "4 is INVISIBLE" and "8 is GONE" become redundant once the names are there, so I'll trim them and keep only the part explaining why INVISIBLE keeps the row from shifting. `MainActivity` is Kotlin and will need the `BottomSheetBehavior` import added.

There is no behaviour to test beyond what exists already, so a test should pin down that the outcomes are unchanged. After the content loads, the progress bar is gone and the content layout is visible. The favourite spinner and button swap with each other depending on state. `rate_bar` and `like_rating_lyt` swap with each other depending on the rating mode. Opening the comment sheet leaves it expanded, and the name and email fields are hidden for a logged-in user. A compile plus the existing UI checks should confirm it.